Drivers lose or garble messages when the text has characters like "&", "#" or "%". For example, "Running late, gate #2 & 10% fuel" does not reach the admin intact, and trip comments have the same problem. Separately, when a poll fails after the home screen has already closed, the app can crash trying to show a toast with no activity. Messages should arrive exactly as typed, and late failures should not crash the app.

Right now HomeScreenFragment builds the driver_message.php URL by concatenating messageStr raw into the query string. It then runs Uri.encode over the whole URL with an allowed list that includes & = ? # and %. Those characters pass through untouched, so an "&" in the message starts a new parameter, a "#" starts a fragment, and a "%" is read as an escape. The fix is to Uri.encode the message on its own before concatenating. The outer encode keeps '%' in its allowed list, so the escapes survive instead of being double-encoded. I keep the outer call as is because it still protects the rest of the URL. The trip-status comments in the detail screen need the same treatment, and that test should assert a comment with "#" and "&".

The second issue is in the onFailure handlers for sending and receiving messages. They call getActivity().getApplicationContext() unconditionally. A poll that fails after the fragment is detached gets null and throws. I guard both with a null check. The teardown only nulls the handlers and does not unregister broadcastReceiverLoadTodays, so I unregister it there too.

For tests, the send test uses "Running late, gate #2 & 10% fuel" and checks that the backend records exactly that text. For the crash, I open a ServerSocket that accepts one connection and hangs up, and point the domain at it. I run a MainActivity through setup to destroy, accept the poll, close it, then settle. That should finish without an exception from the failure callback.